The hand-written view binding classes, including the one for the special-instruction item, look up their child views through a helper from an unnamed package. That helper takes its arguments in the reverse order of the standard one. It is an oddity in otherwise conventional binding code, and it is a dependency nobody clearly owns. The bindings should use the standard lookup that AndroidX view binding provides. Their behaviour should stay exactly the same: each bind checks every required view and reports the first id that is missing.

Right now `bind` in ItemSpecialInstructionBinding runs a labelled `missingId` block. It sets `id` to each of `R.id.left_icon`, `R.id.right_icon`, `R.id.subtitle` and `R.id.title` in turn, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null. The only thing that needs to change is that lookup. The AndroidX library ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it takes the root view first and the id second. So I swap the import, replace each call, and put the two arguments in the new order. The casts, the null checks, the ordering and the `id` bookkeeping stay as they are.

I could keep the odd helper, or call `rootView.findViewById` directly. But the standard function is what generated bindings use, and dropping the custom one removes a package whose origin is unclear. Getting the argument order right is the only real hazard. Both parameters are not interchangeable, one is a View and one is an int, so a reversed call would probably fail to compile rather than misbehave quietly. The comment about `R.id.subtitle` and `R.id.title` being shared IDs still holds, because the lookup is still scoped to `rootView`.

The same swap has to happen in every binding that uses `ViewFinder`. That covers the feedback tooltip, add-more button, quicknav section, cart personal details (which uses the fully qualified name) and restaurant instruction bindings, and probably others. After that I should check whether anything still references the unnamed package before deleting it. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of them still produces the missing-id error naming that id.